In the Zizi subject screen, every call to loadData adds another CommunityOperFragment to the container. After the activity is recreated (for example on rotation or process restore), the restored fragment stays and a new one is stacked on top. Only one community fragment should ever be shown, with param value "1".

Right now loadData always begins a FragmentTransaction, creates a fresh CommunityOperFragment, sets its param value to "1" and adds it to R.id.fl_zizi_subject. The FragmentManager restores fragments on its own after the activity is recreated, so whenever loadData runs again there is already a fragment in that container. The add then stacks a duplicate, and communityFragment ends up pointing at only one of the two. I could switch add to replace, but that would tear down the restored fragment and lose its state. So the better fix is to look up the fragment by container id first. If it is already a CommunityOperFragment, I reuse it and skip the transaction.

When I reuse the fragment I still assign it to communityFragment, because the field probably gets used elsewhere in the activity, and I set the param value back to "1" so it matches a freshly created one. If the container is empty, or holds some other fragment type, the instanceof check fails and the existing creation path runs as before. The inline comment needs to say that creation now happens only when no CommunityOperFragment is present. A test should recreate the activity, or call loadData twice, and check that the container holds exactly one CommunityOperFragment and that the field refers to that same instance.